If a user taps a workout link while signed out, they land on the login screen. After they sign in, the link does not reliably open the workout. The screen that follows the login can read the user before the classic data model has refreshed for the new sign-in. The link should open the right workout item screen once login finishes, because deep links are a main way users reach their data.

Right now TPMobileApp subscribes to UserRepositoryJavaInterop.getUserObservable(userRepository). It filters for true and then calls rxDataModel.refresh("login") on the main thread. So the refresh only fires once the user repository has produced a user, and that probably means after the user has been fetched. In the link-after-sign-in flow, the next screen reads the user as soon as login hands off, which can happen before that observable fires. The refresh then comes too late, or in the wrong order, for that screen. The earliest reliable signal that a sign-in happened is credentials being stored. I want to key the refresh on credentialsRepository.credentialStream() instead, mapped to whether credentials are non-null.

I also need distinctUntilChanged on the flow before turning it into an Rx observable with asObservable. Otherwise repeated credential emissions while signed in would trigger extra refreshes. Only a false-to-true transition, or an initial true, should pass the existing filter. Sign-out still emits false and gets filtered out as before. The UserRepositoryJavaInterop import can go. I still need to check whether userRepository is used elsewhere in this class. A test should tap a workout link while signed out, log in, follow to the next screen, and assert that it is a WorkoutItemActivity showing the workout's title.